The data-binding implementation classes, ItemGuessSearchGameBindingImpl among them, use opaque parameter names such as objArr, i, obj and i2. A reader cannot tell what the constructor's array holds, or what setVariable and onFieldChange receive. Readers need descriptive names that match the ViewDataBinding contract, applied the same way across these binding classes, so the code can be maintained without guessing.

In ItemGuessSearchGameBindingImpl, the private constructor takes an Object[] called objArr. It casts slots 3, 1 and 2 into the ItemGameActionView, ImageView and TextView passed to super, and slot 0 into the LinearLayout root mboundView0. The name says nothing about the array being the mapped bindings from mapBindings, which counts 4 there. setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2) have the same problem. A reader cannot see which int is the variable id, which is the local field id and which is the field id. I will rename the array to bindings. I will rename the parameters to variableId and variable, and to localFieldId, object and fieldId. Those are the roles the ViewDataBinding methods give them.

This is a pure rename. The slot indices, casts, the mDirtyFlags = -1 start, the setTag(null) and setRootTag order, and the constant return values (true and false) all stay as they are. I am not touching the body logic, only the names. The sibling bindings need the same renames so the classes read alike, and two of them also rename the local z in hasPendingBindings to pending. For this class, compiling is enough of a check. The test that matters is that each cast still reads the same index, so views are not swapped.